The resume form tests cover jobs 17, 20 and 21: the profile, intention and work-experience forms. They do not cover job 19, which is what happens when someone leaves the resume screen without saving. That path guards against accidental data loss. If the prompt silently stops appearing, or its buttons swap roles, users lose edits or get stuck, and nothing in the suite would notice. I want a test showing that going back from an incomplete resume first asks the user. Choosing to stay must keep the screen open. Choosing to leave must close it.

ResumeFormsTest already drives the fragments through pickers and checks the refusals and the network-failure toast. Nothing opens MyResumeBaseInfoActivity itself. In this environment there is no server, so opening it with an empty Intent makes the resume load fail with the networkfailure toast. That leaves the resume incomplete, which is the natural state for the back-press guard. I'll assert that toast first so the test documents why the resume is empty. I won't try to build a resume by hand to get there.

Next I call onBackPressed and idle. The latest ShadowDialog should then carry the user_ersume_edit text in tip_message_tv. I read the message from the view instead of hard-coding Chinese text, so a wording change stays in resources. The exit button is the "stay" choice, so after clicking it the activity must not be finishing. A second back press raises a fresh dialog, and save_exit must finish the activity. Checking both buttons in one test pins down which id does what. That matters because exit sounds like it should leave, and this test is where a reader learns otherwise. I take the latest dialog each time, not the first one's reference, because the activity probably builds a new dialog on every back press. I still need to check that.

The supporting changes are small. I need imports for Dialog, Intent and MyResumeBaseInfoActivity. The class comment should name job 19 and say that an unsaved resume asks before it is left. I rely on the existing open, awaitToast, idle and click helpers. I should confirm that open accepts an activity class plus an Intent, and that awaitToast returns the latest toast text.